The extreme raid golem's crack overlay keeps its own copy of the logic that picks a crack texture from the golem's health fraction, along with its own copies of the three crack texture locations. That same logic already lives in the raid golem's crack layer. Having two copies lets them drift apart: a change to the thresholds or textures in one place would leave the other golem showing cracks differently. Both golems should show the same cracks at the same health, decided in a single place.

Right now ExtremeRaidGolemCrackinessLayer declares private CRACKS_LOW, CRACKS_MEDIUM and CRACKS_HIGH, each pointing at the iron golem crackiness textures. It also has a private crackTexture that returns high below 0.25, medium below 0.5, low below 0.75, and null from 0.75 up. RaidGolemCrackinessLayer has a private crackTexture described by the same comment and the same thresholds. In render, the extreme layer divides m_21223_() by m_21233_(), asks for a texture, returns early on null, and otherwise draws the cracks with the golem's packed light and unchanged colours.

I'll make RaidGolemCrackinessLayer.crackTexture package-private and note in its comment that the extreme golem's layer uses it too. Then I'll delete the extreme layer's constants and helper and have render call the raid layer's method. Package-private works only if both classes are in the same package; I'll confirm that compiles. I considered pulling the logic into a shared base class or a separate utility, but each layer extends RenderLayer with a different entity type, and a one-method static helper doesn't justify new structure. Widening visibility by one step is the smallest move.

Behaviour must stay the same. The extreme golem should still get null at 0.75 and above, so no cracks are drawn, and the early return still covers that case. The exact boundaries should keep mapping the same way: 0.75 to null, 0.5 to low, and 0.25 to medium. A test should pin crackTexture's output at those boundaries and just under each one, so both golems are covered by the same assertions.